The ShareActivity tests hard-code a loopback address and port in the expected invite link, and sibling tests hard-code a different port for the same kind of link. Whenever the app's configured server domain changes, these assertions break even though the screen behaves correctly. The expected share link in the SMS body and in the QR code should follow the app's configured domain, so the tests only check that the invite path and code are appended correctly, not which host the build points at.

Right now ShareActivityTest keeps a LINK constant built from a fixed loopback host and port plus "share/invite.html?code=A1002". The SMS-body assertion and the QR-code assertion both compare against it. The activity probably builds its link from the app's domain setting, Mo2oHttpIni.DOMAIN_NAME. The literal only matches while that setting happens to equal this host and port. One of the other QR tests pins a different port for the same purpose, which shows how brittle this is.

I'll drop the constant and add a small link() helper that prefixes "share/invite.html?code=A1002" with Mo2oHttpIni.DOMAIN_NAME. Both assertions then use it. A helper is better than a static final initialized from the config because it reads the value when the test runs. That holds up if the domain is set or changed during app or test setup, which still needs a look. Copying the new literal would just move the problem. The helper assumes DOMAIN_NAME ends with a slash, since the old literal had one before "share". I should confirm that, or the expected link will be missing a slash.

The sibling tests get the same treatment: ShareCodeDialogTest, TwoCodeDialogTest, ApkDownLoadUtilTest and AboutActivityTest. The tests should still pin down the exact SMS text, the invite code A1002, the QR content, and that the WeChat button starts no activity. Only the host part should be derived.